The JSON helpers that every model's toString uses have cryptic two- and three-letter names, so nobody can tell from a call like Post.toString what each one does without opening the helper class. The helpers should have descriptive names that say what they produce, so the serialization code reads clearly. What gets written must not change.

Post.toString builds its object by hand. For each key it calls TTD on two TP results, in the order id, nama, deskripsi, photo and arr_newline, with commas between them. Then TK wraps the whole string. TP quotes a string through JSONObject.quote, or gives "\"null\"" for null, which is how an unset arr_newline still gets written. TTD joins a key and value with a colon, TK adds braces, and TKS adds brackets. These are the names Quote, KeyValue, InBraces and InBrackets describe, so I am renaming them to those, and MT to MakeToast. I am giving them no deprecated aliases: the class belongs to the app, and two names for each helper would only spread the confusion. Moving to JSONObject for the whole object is tempting, but it could change key order or output, and this change should not alter behaviour.

Every caller has to move with the rename. That means Post, Slider, Category, Chat, IsSeenClass, PrimeInfoUser and the save methods in InformasiUmumActivity. Comments that name TK or TKS need updating too. Any other callers, MT users in particular, still need a project-wide search. A test should check that Post.toString gives exactly the same string as before, including the null arr_newline case.